The shopping cart's quantity fields misbehave in several ways. A ten-type item rounds its typed quantity up to the next multiple of 10 even when that exceeds what is left: with 25 left, typing 23 gives 30. If rows scroll into view while a quantity is being typed, the typed value can be lost from its row. Pressing the keyboard's done key does not reliably send the typed number. Picking a row and then "check all" counts that row twice. Each case should behave as expected so the cart and the server hold correct quantities.

Today the editor-action listener in the view-holder creation handles done, send and enter on its own. It looks up the Cart at the holder's layout position and calls modifyNumber with cart.getNum(), but only if cart.isNumberChange(). It never parses the text that was typed, so the number sent can be stale. checknum already parses the text, caps it at getLast, rounds ten-type values, stores the result and notifies only when it differs from numBefore. I will have the editor action call checknum too, so both paths go through the same rules.

The second problem is that every newly created row calls set(holder, numberText). From how it is used, set probably hands a shared input callback to the new row. When the list scrolls during typing, rows created at that moment would take the callback away from the field being edited. mFocusView already records the focused quantity field so its keyboard can be hidden. I will skip set while mFocusView is non-null, so the focused row keeps the callback, and I will update the field's doc comment to say so. I still need to check that rows created during focus get the callback once they are rebound, and where set is called next after focus clears.

For the rounding in checknum, num has already been capped at max. Rounding up can only push it past max by less than 10, so if the rounded value is over max I take the multiple of 10 below it: 23 with 25 left gives 20. One edge case needs a look: a single-digit entry when less than 10 is left would end up at 0. The doc comment for checknum should also mention the new limit.

In the selection methods, mSelectedList.add runs without checking whether the position is already there. Selecting one row and then all of them therefore stores a duplicate, which inflates the selected count and probably what gets deleted. I will add a contains check in both places, which keeps the current list type.

Tests should cover these cases. A ten-type item with 25 left, typed as 23, should end at 20 on the server, even when the list scrolls while typing. Typing 7 in another row and pressing done should update the total count and send 7. Picking one row and then check all should show two selected items, not three.